In the time picker screen, a rejected time still counts. If I pick an invalid time in row 2 or row 3 (in the future, or out of order with the other row), the warning toast appears, but that value is kept anyway. It then becomes the bound for checking the other row, so valid choices get refused or wrong ones let through. Only accepted times should be remembered and used in later checks.

In the picker callback, case 2 writes the converted millis straight into l1 before any check. It then compares l1 against the current time and against l3. Case 3 reads the value into l but also assigns l3 right away, and a comment even notes that a rejected row 3 time becomes the bound for the row 2 check. So a time that fails "l > System.currentTimeMillis()" or the ordering test still overwrites l1 or l3. The next pick in the other row then checks against garbage. Case 3 tests "l <= l1", and l1 may hold a future or badly ordered time from a failed row 2 pick.

The fix is to validate a temporary value and commit it only in the success branch. Case 3 already computes l, so I make case 2 do the same. Both rows validate l, and l1 = l or l3 = l goes in the else branch next to setText, and I drop the misleading comment. The l3 != 0 and l != 0 guards stay as they are. A test should pick a future time in row 3, then a valid row 2 time, and expect it accepted. A failed row 2 pick should likewise leave the row 3 check unchanged.